In VerticalViewPager, the method that swaps touch coordinates names its locals getX, getY, swap_x and swap_y. These read like method calls and break Java camelCase. The names should read cleanly so the axis swap is easier to follow, with no change in behaviour.

The swap method reads the event's x and y into locals named getX and getY. It scales them crosswise: y over height times width becomes the new x, and x over width times height becomes the new y. It logs the values and calls ev.setLocation with the swapped pair. The names getX and getY shadow the look of MotionEvent accessors, which makes the line `ev.getX()` next to `getX` confusing. swap_x and swap_y use snake_case, unlike the rest of the class. I'll rename them to x, y, swappedX and swappedY.

This is only a rename. The arithmetic, the log tag and the log text labels ("getX:", "swappedX:") stay exactly as they are, so anyone filtering logs sees the same output. A test, if written, should check that a known event at (x, y) comes back located at (y/height*width, x/width*height), and that this holds the same before and after the rename.